In AppUtils, the helper that remembers a composable lambda per slot is called checkArgumentsRange. The name says nothing about what it does, and it takes parameters p0, p1 and p2 with locals like r1, y0 and t2. rememberCoalescingState, which does nearly the same work, has the same opaque names, and its doc comment points readers to the misleading name. I want both functions to read clearly: a name that says what the helper does, and meaningful parameter and local names. Behaviour must not change, so composition and invalidation keep working exactly as they do now.

checkArgumentsRange reads the composer's remembered value. If the slot is EmptySlot.EMPTY, it creates a LayoutHolder from the key, true and the block, and stores it. It then casts the value to LayoutHolder. If the stored block differs from the incoming one, it swaps the block in. When the holder is tracked, it invalidates the single scope through its owner and nulls it out, then walks the scopes list, invalidates each RestartScope and clears the list. rememberCoalescingState does the same without the tracked check. Neither validates an argument range, so the name checkArgumentsRange is simply wrong, and with names like p0, y0 and t2 the invalidation logic is hard to review.

I'm renaming checkArgumentsRange to rememberComposableLambda, because the doc comment on rememberCoalescingState already describes it as remembering a composable lambda. The parameters become key, block and composer, matching how they are used: key goes into the LayoutHolder constructor, block is compared against holder.block, and composer supplies rememberedValue and updateRememberedValue. The locals become remembered, holder, scope, scopes and other. While I'm there I'll tidy a few things that don't change behaviour. The owner lookup can be written as scope.owner?.invalidate(scope, null) instead of going through a temporary. The loop can read scopes.size directly instead of caching it. Both forms run the same calls in the same order.

I could merge the two functions into one, since the bodies are almost identical, but they are not equivalent. checkArgumentsRange only invalidates when holder.tracked is true, while rememberCoalescingState always does. It also takes block as Any rather than TaskMarker and is @JvmStatic for Java callers. Folding them together would either change when invalidation happens for one set of callers or need an extra flag. That is a behavioural decision, and it doesn't belong in a rename. So I keep two functions and only make their bodies read the same.

The edge cases are the ones the code already handles, and I need to keep them intact. The first call on an empty slot creates the holder. Its block is then equal to the incoming one, so nothing is invalidated. A null scope or null scopes list is skipped. A null owner makes the invalidate a no-op through the safe call. Each scope is invalidated once and then forgotten, because scope is nulled and scopes is cleared. Renaming the inner loop variable from the shadowing p1 to other also removes a confusing shadow of the old block parameter.

Other things need updating too. The call site inside the Surfaces.surface call, with key 812920633 and a StepsBlock, must use the new name. The doc comment on rememberCoalescingState must refer to the new name rather than checkArgumentsRange. I still need to search the project for any other reference to checkArgumentsRange, including reflection or string lookups. None are expected, but a missed caller would break the build, and a string lookup would fail silently.

Tests should pin the behaviour so the rename is provably neutral. On an empty slot, the function must store and return a new holder and invalidate nothing. Calling again with the same block must return the same holder without invalidation. Calling with a different block on a tracked holder must invalidate the single scope and every entry in scopes exactly once, then leave scope null and scopes empty. On an untracked holder, rememberComposableLambda must swap the block but invalidate nothing, while rememberCoalescingState still invalidates.